Across the activities and fragments, view lookups are wrapped in explicit casts, such as (Toolbar) and (ImageButton), that the lint tooling flags as redundant. That makes the code noisy and buries real warnings. Remove these redundant casts everywhere without changing behaviour.

In ResultActivity's createToolbar, the toolbar layout is inflated and then findViewById results are cast to Toolbar and ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears wherever views are looked up: MainActivity, SearchFragment, NewPhotoChooserActivity, SticksCollection and the rest. So this is a sweep across the codebase rather than a fix in one file.

I'll drop a cast only where the result goes straight into a typed variable or field. Where the result is used inline, such as the ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(title) call, inference has no target type, so that cast stays. Casts on other methods, like getChildAt, stay too. Behaviour does not change: a wrong type still fails at runtime, now through the inferred cast. This relies on the compile SDK providing the generic signature, which probably needs a look. A clean build and lint run is the real check.